Our custom views read their XML attributes through a hand-kept ViewIds.Styleable table rather than the resource-generated R.styleable arrays. That duplicate can drift from the declared attributes and break attribute lookups. TSCheckBox and its sibling views should read attributes straight from the generated resources.

TSCheckBox calls obtainStyledAttributes with ViewIds.Styleable.TRCheckBox. It then reads index 1 as the text resource, with -1 meaning none, and index 0 as the button drawable. The array that defines those indices lives in a separate ViewIds holder. Every custom view that parses attributes does the same: TRCheckBox, the radio buttons, ImageLoader, PaymentProgressBar, CropImageView, NumberStepper, MapView, ProfileDrawee and the others. The resource system already generates R.styleable arrays for the same declare-styleable names, and the file already imports R. I can switch to R.styleable.TRCheckBox and drop the ViewIds import.

The catch is the hard-coded indices. R.styleable entries are ordered by how the resource build sorts the attributes, not by how the old table listed them. So I have to check that in the generated TRCheckBox array, the text attribute is at index 1 and the button at index 0. I need the same check for every other view's numeric index comments. If an index no longer matches I update the getter calls, not the other way round. Once nothing references ViewIds.Styleable, the holder can probably go, but I'll search the project for remaining uses first. An inflation test should pin down that a TSCheckBox with a text attribute shows the translated label and that the no-text case leaves it alone.